The details screen's view binding in `DetailsActivity_` no longer lines up with the view fields that `DetailsActivity` is probably meant to declare. It still assigns to names like `headerLayout`, `statusIcon`, `progressBar`, `titleView` and `priceView`. The binding should fill the fields the activity actually uses, under their current names: `mapBar`, `mapStatus`, `mapProgress`, the `…TextView` fields, and `tabsContainer`. Each field should stay tied to the same resource id as today. The close control must keep closing the screen. Until this is fixed, the activity may not compile, or it may run with unbound views.

In `x1`, the code looks up each view through `finder.d0` by resource id and, except for `refresh_action`, casts it and stores it in a field of the parent activity. `R.id.main_layout` goes into `headerLayout`. `R.id.close_button` goes into `statusIcon`. The five `job_card_*` ids, `details_progress`, `refresh_action_layout` and `last_sync_value` go into `titleView`, `scheduleView`, `dateView`, `addressView`, `statusLabel`, `progressBar`, `tabContainer` and `priceView`. A click listener is then attached to `statusIcon`, but only when it is non-null. The activity's field names have probably moved to `mapBar`, `mapStatus`, `mapProgress`, `titleTextView`, `scheduleTextView`, `dateTextView`, `addressTextView`, `statusTextView`, `tabsContainer` and `priceTextView`, and the binder still targets the old names.

I am renaming only the assignment targets. Every id-to-field pairing and every cast stays as it is. The fields `viewPager`, `tabLayout`, `callButton`, `messageButton`, `navigateButton` and `acceptRejectBar` keep their names, and `refreshAction` stays local. The null check and the listener move to `mapStatus`, so a missing close button still leaves no listener attached. I could rename the resource ids or go back to the old activity names instead, but either would spread the change into layouts or into the activity for no gain. The inline comment still names `statusIcon`, so it needs a look so it matches the field. The listener bodies below the null check also need checking for old names.

Related call sites appear to move along with this. Callers now build the intent with `intentBuilder(...).withParentJobPk(...).withWorkInfo(...).get()`, and the presenter's overridden method names change. I should confirm the rest of `DetailsActivity_` agrees with those. A test should check that after `x1` each renamed field holds the view for its unchanged id. It should check that a click on `mapStatus` closes the screen. And it should check that when `close_button` is absent, `mapStatus` stays null and nothing is wired.